Tapping a calendar zone on the clock widgets today calls LauncherUtils.addCalendarShortcuts instead of simply opening the calendar. Users expect a tap on the date area or calendar region to bring up the calendar app. Every touch listener that handles calendar taps should behave this way consistently.

In MultiRegionTouchListener, on a qualifying tap, two zones route to LauncherUtils.addCalendarShortcuts. One is the left strip, under 7% of the width and under 48% of the height. The other is the bottom 5% at full width. The comments say the zones cannot overlap, so at most one call fires. The same helper is wired into many sibling listeners and handlers: ButtonTouchListener, GridTouchHandler, TitleTouchHandler, CircleClockView, HomeSwipeListener and others. The naming suggests it adds calendar shortcuts rather than launching the calendar, which does not match what a tap on these zones should do. I am swapping the call to LauncherUtils.openCalendar with the same context and activity arguments.

I am not touching the hit-test math, because the bounds are not the issue. The strict comparisons and the non-overlap guarantee stay as they are. openCalendar probably has to exist in LauncherUtils with this signature, so I need to confirm it and check that it handles a missing calendar app gracefully. It also needs a look for leftover callers of addCalendarShortcuts. A test should tap inside each zone and assert that the calendar is opened exactly once. It should also tap on the zone edges and assert that nothing fires.